The interstitial manager still keeps its ads as the older unit type, while the loader that actually requests, retries and times out ads is a separate class. Because of this, the loader's debug lines name each ad differently from the manager's "display interstitial ad level" line. The manager should own and drive these loaders directly, and every interstitial log line should carry the same level label, so one ad can be followed from request to display.

Right now the loader's request, failure, loaded and timeout logs all build their text from manager.getKey(this). The manager already has levelOf, which turns an ad's position in its ads list into a label and prints "Unknow" when the ad is not in the list. The show path uses levelOf, but levelOf only accepts InterstitialAdUnit, and the list holds that type. So the loader can't use it. I'm retyping the manager around InterstitialAdLoader2: the ads list, createAd, the show loop and levelOf's parameter. The show loop then calls loadAd on loaders that are not ready, where it used to call requestAd. After that, the loader can call manager.levelOf(this) everywhere. I'd rather reuse that one helper than keep a second naming path in getKey, because a shared label is what makes the logs line up.

One edge case: levelOf depends on indexOf. A loader that logs before createAd's result is added to ads, or after it is removed, will print "Unknow", which is acceptable for a debug line. Any remaining callers of getKey, InterstitialAdUnit or requestAd elsewhere probably need a look. A test should check that levelOf gives the expected label for each list position and "Unknow" for a loader that is not in the list. It should also check that the show loop shows the first loaded loader and calls loadAd on the unloaded ones before it.